When the build viewer screen is closed, the interstitial ad it was waiting on still holds a load listener pointing back at that screen. This keeps the destroyed activity alive and may run callbacks against it. Closing the screen should stop this. It should not disturb a listener that another screen installed later.

In onCreate, BuildViewer sets Core.admobAds.tehcInteresticial.onLoadListener to an anonymous OnLoadListener. That is an inner class, so it captures the activity. Core is a long-lived global. onDestroy already releases the snackbar and other helpers so they are not kept alive, but it never touches this listener. The shared interstitial therefore keeps referencing a dead activity until something else overwrites the field.

My plan is to keep a reference to the listener the activity installs, in a private field set in the same assignment. In onDestroy, I clear onLoadListener only when it is still the same instance. Nulling it unconditionally is tempting, but a newer BuildViewer or another screen may have installed its own listener by then, and I must not wipe that. I also guard against tehcInteresticial being null and against the branch that never set a listener. The field is nulled afterwards either way. A test should confirm that destroying the activity clears only its own listener and leaves a foreign one untouched.